The form screen no longer builds against the current runtime and API modules. It still uses the old names for the presenter getter, the session cookie store, the sync service's device handle, the local-navigation type, the scaffold/plain screen mode, the session event stream and the large and small placeholder icons. Several callback objects also no longer match the function types that the constructors and flow operators expect. Please bring the fragment in line with the current APIs so the app compiles again. Form apps, categories and the loading placeholder must behave exactly as they do today.

In onCreateView the fragment has two branches. One builds a GxRemoteForm wrapped in a FormStateManager. The other builds a GxRemoteApp, optionally extended through GxApiDsl.appendToApp when a current pan exists, and starts it with Launcher.createSession. Both build the base URL from the presenter's region and pass along the session cookie store, theme, ServiceFactory, RequestHeaders and a session-expiry callback. After that the fragment observes the session's events, registers a NavBackCallback, and inflates either an application screen or the category placeholder. None of this logic is wrong. It simply refers to members that have moved or been renamed elsewhere, so the file no longer compiles.

The renames are mechanical. The card manager's presenter is now a property, so every getPresenter() call becomes presenter. sessionStore is now cookieStore. The sync service's device is now extensionEmitter. The event stream is the formsFlow property, not the events() call. The local-navigation type is AppRequest, which FormFragment2 already imports, and the field it is stored in is now navigator. The icon constants sit under GlyphIcons. The old retry helper import from util2 goes away, though inflater.context.retry keeps being called, so I still need to confirm which retry this resolves to now. For the screen mode I am adding a small ScreenMode enum in the state package with SCAFFOLD and PLAIN, replacing the ScaffoldMode import. The choice stays the same: SCAFFOLD when the event's showHeader is set, PLAIN otherwise.

The harder part is the callback objects. w_2 is a generic lambda class and FormEventLambda a small dedicated one, and their declared types no longer satisfy the parameter types. I could rewrite them as typed Kotlin lambdas, but w_2 encodes behaviour by an integer selector and is shared with other call sites. Rewriting them would spread this fix well beyond this file. Instead I cast at the call site. w_2 becomes (GxForm?) -> Unit. FormEventLambda, which is a suspend (GxApp, AppRequest) -> Unit, is cast to Function3<*, *, *, *>. That matches its runtime arity once the continuation parameter is counted. Other files take the same approach, for example the ResumableTask and SuspendTaskLambda casts to suspend CoroutineScope.() -> Unit.

Those casts need care. Function-type casts are erased, so at runtime only the FunctionN arity is checked. If w_2 ever receives something other than a GxForm? inside its body, the cast will not catch it, and the failure will surface later. The FormEventLambda cast only works if Launcher.createSession really invokes it as a three-argument function with a continuation. I should check that signature rather than assume it.

Everything else must stay exactly as it is. The URL keeps the form region-N/appName/api. An empty pan still skips the payment state apps. A null session still schedules the InflaterTask and returns the large placeholder. The APPLICATION branch still casts the session to the navigation type and throws on any other type. The CATEGORY branch still returns the small glyph. Other modules move in the same direction: NavBackCallback now extends OnBackPressedCallback and overrides handleOnBackPressed, and FormLoader's method is now observe. If any of the renamed members are read elsewhere in FormFragment2 or its subclasses, those uses need the same update.

The first test is simply that the module compiles. Beyond that, a test should check that the header flag maps to SCAFFOLD and its absence to PLAIN. It should check that the base URL still carries the presenter's region and the app name. It should check that an empty pan leaves the remote app unextended. It should check that a null session returns the placeholder view. Finally, it should check that once the app reports its state, FormEventLambda sets loadingState to false, which confirms the casted callback is actually invoked.